The time provider implements the analytics SDK's date-provider contract, but only under unclear single-letter names (kl.o, a, b, c, d). That makes it hard to see what each method means or to check it against the library. It should implement the PostHog date-provider interface with its real method names, and behaviour should stay unchanged.

TimeProvider implements an interface named kl.o with four methods. a() returns the current time in milliseconds, falling back to System.currentTimeMillis() when the stored value or millis() yields an fo.m_2. b(offset) returns a Date that many seconds past a(). c() returns a Date at a(). d() returns System.nanoTime(). These map directly onto PostHogDateProvider's currentTimeMillis, addSecondsToCurrentDate, currentDate and nanoTime. I will implement that interface by name and rename the methods to match, keeping every body unchanged. Other classes are being moved off opaque names onto real library APIs the same way, for example the remote-config wrapper switching to FirebaseRemoteConfig.

Because the override contract has to line up, the signatures must match exactly: long with no arguments, Date from an int, Date with no arguments, and long. Any callers that use the old names, or that refer to the type as kl.o, still need to be checked and updated. The int arithmetic in offset * 1000 stays as it is, so it is still exact only for |offset| up to 2,147,483. A test should check that addSecondsToCurrentDate(60) is currentTimeMillis() plus 60,000 ms when the clock is fixed, that currentDate equals currentTimeMillis, and that the fallback path still returns wall-clock time.